When a learner leaves a course screen while audio is still going, it keeps going in the background. A word that is still playing on the preview screen goes on sounding, and a recording that is still running on the symbol-course or dialogue screens goes on recording. Leaving any of these screens should stop whatever is playing or recording and free the player or recorder, so nothing runs after the screen is gone.

The preview screen's PreviewViewModel keeps a MediaPlayer in a mediaPlayer field, and clickWordPlay starts it for a word item while animating the speaker's button_play_animation background. Nothing probably stops or releases that player when the activity finishes, so the word keeps playing. The same gap seems to exist for the mp3Recorder in SymbolCourseVM and DialogueFrgVM. I want the view models to clean up when their screen is torn down. For preview, that means stopping and releasing the player and setting the field back to null, so a later tap cannot touch a released player. I still need to check which destroy hook each view model gets from its activity or fragment.

The test for preview waits until the header and footer items have loaded, taps play on the first word, and waits until the player reports isPlaying. It then calls closeAll and checks that mediaPlayer is null. Waiting on isPlaying matters, because otherwise the test might pass with a player that never started. The sibling tests check that the recorder reports isRecording false after close.